In the collection screen's manage mode, the field that tracks which items are selected for deletion is called selectPosition, but it holds collection ids, not list positions. A Javadoc comment has to warn readers "despite its name", and the name invites bugs, such as someone indexing into the adapter with its values or calling remove with a bare int. Give the field a name that says what it holds, and update its doc comment and the other comments that mention it. Selection, select-all, deletion and reset must behave exactly as they do now.

The activity keeps a List<Integer> called selectPosition. When a row is tapped in manage mode, the click handler adds bean.getCollectionId() to it, or removes that id with Integer.valueOf so that remove(Object) is called and not remove(int). checkIsSelectAll compares the list's size against adapter.getData().size(). updateSelectManageUI clears the list and, when selecting all, fills it with every loaded bean's collection id. The delete click refuses to go on when the list is empty. The delete request sends the list's toString when not in select-all mode. The success callback clears the list and resetSelection clears it too. Every one of these uses treats the contents as collection ids.

The only thing wrong is the name. The doc comment has to warn "despite its name", which is a sign the identifier is lying. The risk is concrete. A reader who thinks these are positions might write adapter.getData().get(selectPosition.get(i)), or "simplify" the Integer.valueOf removal into a plain int call. Either mistake would quietly remove or delete the wrong thing.

I'm choosing to rename rather than change what is stored. Storing positions instead would match the old name, but positions shift after refresh and load-more, and the server needs ids anyway, so the current contents are correct. I'm going with selectedCollectionIds, because it states both the meaning and that it is a collection. The doc comment can then drop the "despite its name" clause and keep only the useful part: these are ids, and they are what gets sent for deletion.

The field is private, so the rename stays inside this class. I need to catch every reference: the row click handler's add and remove, checkIsSelectAll, the delete guard in the click switch, the success branch of the delete callback, both branches of updateSelectManageUI, the params expression in the delete request, and resetSelection. The comment in updateSelectManageUI that says both branches rebuild the list names the field, so it has to follow. Other comments, like the Integer.valueOf note and the "[5, 9]" formatting note, describe behaviour that stays as it is, and I leave them alone. The layout and presenter probably never refer to this field, but a quick search to confirm costs nothing.

Nothing about the logic changes. Removal still goes through Integer.valueOf. The size comparison still relies on ids being added only for unchecked items. The params string still comes from List.toString, so the wire format is unchanged. The select-all path still builds its ids through constructorDelAllParams.

No test depends on a private field name, so existing behaviour tests should pass without edits. If I add coverage, it should pin down what the rename is meant to protect. Deselecting a row should remove that row's collection id, not the element at that index. Selecting every loaded row one by one should flip the select-all state. A partial delete should send the bracketed, comma-separated id list. After a successful delete or a reset, the selection should be empty.